The owl ad-unlock updater still uses the old Banner model location, the old logging helper package and the old DAO accessors, so it no longer fits the reorganised data layer. After a rewarded ad, the banner's unlocked state must still be saved and logged.

Right now OwlUnlockUpdater loads the Banner for owner.itemId through database.dao().getBanner. If a row comes back, it sets record.unlocked, writes the flag with updateBannerUnlocked and logs through DebugLogHelper.logUpdate under the tag "TAG". The models now live in app.birds.dao.model and the helper lives in app.shared.util.log. The single DAO is reached through getWallpaperDao(), the flag field is adStatus, and the log call is logWithId. The sibling updaters and the dismiss callbacks, including OwlAdDismissCallback with findBanner, are moving to the same API. I'm updating this class the same way rather than keeping an adapter over the old dao(). That way the write here matches the read the dismiss callback does.

The write method I have to call is setThemeEnabled. Its name does not obviously mean "banner unlocked", so I still need to check that it updates the column findBanner reads. The null-row behaviour stays the same: nothing is written and nothing is logged. The message text and tag are also unchanged. A test should check that running with an existing itemId persists adStatus as true and logs once. It should also check that a missing id leaves storage untouched.